In TextMetricsParams, the paint-equality check stores the second paint's font feature settings in a variable called `fontFeatureSettings2`. The name hides that this value belongs to `otherPaint`, which makes the null-handling comparison harder to read. Rename it so the comparison reads clearly. Behavior must stay exactly the same.

The method reads `paint.getFontFeatureSettings()` into `fontFeatureSettings` and `otherPaint.getFontFeatureSettings()` into `fontFeatureSettings2`. It then returns false in two cases. The first is when the first value is non-null and not `String.equals` the second. The second is when the first is null and the second is not. The neighbouring checks already use the paint/otherPaint pairing, as in `paint.getFlags() != otherPaint.getFlags()`, so the numeric suffix is the odd one out. A reader has to look back to see which paint it came from.

I'll rename it to `otherFontFeatureSettings` in its declaration and its two uses. That matches the `otherPaint` naming. I'm not restructuring the logic into something like `Objects.equals`, because the aim is readability with no change in semantics, and the explicit comment on null matching stays accurate as written. The variable is local, so nothing outside this method needs to change. Existing tests of the null/non-null and equal/unequal combinations should pass untouched.